The network classes name their local variables and parameters after unrelated code. In the complaint server, the parsed JSON body is called `resultJava`. The complaint-dictionary listener parameter is called `mOnGetRepairLockListListener`. A parsed complaint is `sendComplaintDetailResponse`, and the serialized insert parameters are `sendLoginRequest`. Similar mismatches exist in the message, lock, visitor, login and house servers. These names mislead anyone reading or debugging the request code. Every such name should describe what it actually holds, and the behaviour of each request and callback should stay exactly as it is.

Every request in this complaint server follows the same shape. `onResponse` hands the HTTP status to `Filter.interceptResponseCode` and reads the body once with `string()`. It parses the body with `Filter.parseBody` and falls back to `onFailure` if parsing yields null. It then checks `Filter.interceptBodyCode` and, except in the insert request, finally maps `data` through Gson. The logic is fine. The names are not. The parsed object is `resultJava` in all four handlers, although it is a JSON object and has nothing to do with Java. The dictionary request takes a parameter typed `OnGetComplaintDicListListener` but calls it `mOnGetRepairLockListListener`, which looks like it belongs to the repair or lock code. In the detail request, the Gson-built `Complaint` is stored in `sendComplaintDetailResponse`. In the insert request, the JSON string built from `insertComplaintParam` is stored in `sendLoginRequest`.

The cause is probably that these bodies were copied from other servers and the identifiers were never adjusted. Nothing is functionally broken. The cost is that a reader sees "login" or "repair lock" inside complaint code and has to stop and confirm it is not a wrong call.

I will only rename: `resultJava` becomes `resultJson`, the listener parameter becomes `mOnGetComplaintDicListListener`, the detail value becomes `complaint`, and the serialized body becomes `json`. The code suggests a bigger cleanup, because the same parse and intercept sequence repeats in every handler and could move into a shared helper. I am deliberately not doing that here. The handlers differ in small ways that matter. The list request still answers its listener when the body code is intercepted; the others just return. The dictionary request reports "0" with an empty list when `data` is missing, while the detail request fires no callback at all. Folding them together risks changing those paths. A pure rename keeps the review trivial. The same applies to the other servers: `string` becomes `responseStr`, `p0`/`p1` become `call`/`response`, and misnamed locals such as `bean`, `type` and `communityList` get names matching their content. `verifyCodeParam` in the password login becomes `loginPasswordParam`.

There are a few edge cases. Renaming a Kotlin function parameter can break callers that pass it by name, so I need to search for `mOnGetRepairLockListListener =` and the old `VisitorServer` parameter name at call sites. Renaming parameters in interfaces such as `OnGetHouseListListener` and `OnGetDateListListener` does not break implementers. It may raise a warning where an override keeps the old name, and named-argument calls to `response` would need updating, so those still need a look. I also have to make sure the new locals do not shadow anything. `json` in `sendInsertComplaintRequest` and `complaint` in the detail handler must not hide a class property the block relies on. Probably none exists, but I will check the class members.

Outside these renames, nothing should move. The `"0"` codes, the timeout messages, the early `return response.close()`, and the comments about `string()` consuming the body all stay as they are.

A test should show that behaviour is unchanged rather than exercise names. The dictionary request with no `data` should still deliver "0" and an empty `ArrayList`. The detail request with no `data` should still produce no callback. An intercepted body code in the list request should still reach its listener. An insert should still pass the server's code and message through untouched. Beyond that, a clean compile of every caller is the main check.